The app already tracks leaderboard activity counts, but the main screen gives no way to view rankings. Users want a rankings screen, opened from a new navigation entry, that lists the top users by activity. That way the leaderboard data is actually visible.

ActivityMain swaps mActiveFragment by drawer position in a switch. Positions 7 and below map to existing fragments such as FragmentWODMachine, and anything else falls to a default that does nothing. So a new drawer entry at position 8 would do nothing today. On the data side, the leaderboard gateway's getUsersAtRef attaches a child listener that orders by value and limits to the last numPerPage entries. Its onChildAdded only logs the previous sibling key and never calls the ITopUserCallback. Without a change there, a rankings screen would get no data.

I'll add a case 8 that builds the rankings fragment through newInstance, matching the other entries. The drawer item list probably needs the matching eighth-index entry, so I still need to check that the drawer order lines up. In the gateway, each added child should be resolved to an AuthorUser and wrapped as a TopUser carrying its count. The callback then gets the growing list. Results arrive lowest count first and in lookup order, so the fragment should probably sort them. A test should check that selecting position 8 shows the rankings fragment.